The speed-dial screen's click listener is out of step with the rest of the speed-dial code. It calls a generic utility class for null checks, coroutine launches and hiding views, and it reads view-model and dispatcher fields under names the rest of the screen is moving away from. The worst symptom is that the "confirm slot" buttons switch the screen to the view model's `position`, while the number picker stores the chosen slot in its own field, so the two can disagree. The listener should use the same slot, selected speed dial and I/O dispatcher as its sibling callbacks, with unchanged behaviour otherwise.

The listener switches on an index. Index 0 always calls `setMode(1)`. Index 1 launches the popup coroutine in the activity's lifecycle scope and passes it the clicked view. Index 2 starts the speed-dial setup on the I/O dispatcher, but only when the view model holds a speed dial. Either way it then resets the secondary label to the voicemail string and hides the clicked view, and it throws if `binding` is still uninitialised. Index 3 calls `onBackPressed`. Index 4 and the default case call `setMode` with the view model's `position`. Every branch goes through `Utils` helpers, and launches go through `Utils.launch` on `LifecycleScopes.lifecycleScope`, with trailing integers (3 and 2) that are unclear. They probably choose which of context and start fall back to defaults.

The problem is consistency. `SpeedDialLambda`, which receives the picked dialer number, writes it into the view model, and its default branch launches `SpeedDialSetupCoroutine`. The sibling code is converging on the Kotlin standard helpers: `Intrinsics` for null checks, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and the dispatcher's `ioDispatcher` field. It is also converging on a single `slot` field for the chosen number. If this listener keeps reading `position` and `speedDial`, the confirm action can apply a mode that was never picked. It also keeps a parallel helper layer alive.

I'll mirror `SpeedDialLambda` exactly. Checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Hiding goes through `ViewExtensions.hide`. Launches pass the context and `CoroutineStart.DEFAULT` explicitly, so no integer mask has to be decoded. For setup I'll pass a lambda that forwards the scope's continuation to `SpeedDialSetupCoroutineKt.SpeedDialSetupCoroutine`, the same shape the lambda class uses. Building a coroutine object by hand here would leave two launch styles for the same work. The popup keeps its own class, now `SpeedDialPopupSuspend`, launched on `EmptyCoroutineContext.INSTANCE` in the lifecycle scope.

Behaviour must not drift. Index 0 still ignores the view model. In index 2, the null check on `selectedSpeedDial` still guards only the launch. The label reset and hide still run regardless, and the null-`binding` path still throws rather than silently skipping. `view` is still asserted non-null before hiding, so a null view still fails loudly. Index 4 and default stay identical to each other and now read `slot`.

Several other places have to change alongside. The view model needs `selectedSpeedDial` and `slot` in place of `speedDial` and `position`. Anything else that writes those fields needs checking, so that the value that reaches `slot` is the one the picker sets. `DispatcherProvider` must expose `ioDispatcher`, and the popup coroutine class needs its new name. `SpeedDialSetupCoroutineKt` must offer a function taking the activity, the speed dial and a continuation. The imports for `Utils` and `LifecycleScopes` go away here, and any remaining users of them probably need the same treatment.

A test should pin down the slot round trip. Picking "5" through `SpeedDialLambda` type 0 and then clicking index 4 or an unknown index should call `setMode(5)`. Index 2 with no selected speed dial should launch nothing, yet still set the label to voicemail and hide the view. Index 2 with one selected should launch setup on the I/O dispatcher. Index 0 should always give `setMode(1)`, and index 3 should trigger back navigation.